The helper that opens a web link, or shows it in a dialog as a clickable link or a QR code, refers to types that do not match what they hold. A URL string sits in a bitmap holder, the dialog layouts are typed as unrelated classes, the button setup uses unclear builder calls, and the search for the link inside the message goes through an opaque helper. It should be written against the shared library's real dialog bindings, the app's resource class and plain string handling, with the same behaviour: the donate URL tagging, the https prefix, and the QR, link and browser paths.

Today `showLinkOrOpen` keeps the URL in a `BitmapHolder` and writes a `String` into its `value` field. It then decides among three outcomes. On a TV or tablet, or when the `no_browser` preference is set, it shows a QR dialog. When `forPremiumMsg` is true it shows a dialog with a clickable span. Otherwise it opens the browser. The QR layout is typed as `ColorHistogram` and the link layout as `TypedHolder`, yet the code reads `messageView`, `secondary`, `getRoot()` and `getLayout()` from them. These are view-binding members, so those types are the wrong names for the dialog layouts. The same kind of mismatch runs through the rest: `setButtonText` and `setButtonListener` with a `DialogClickListener`, and `di7.C0(msg, url, 0, false, 6)` for the substring search. What those last names mean is unclear.

I want each piece to use a type that says what it is. The inflated layouts become the shared library's `QrDialogBinding` and `LinkDialogBinding`, imported with the app's `R` so that `R.string.url_donate` and `R.string.close_dialog_label` resolve against the skyfolio resources. The URL holder becomes a `Ref.ObjectRef<String>`. I considered a local final array or a small wrapper instead. A mutable ref still fits best, because `LinkSpan` receives the holder itself and not a copy of the string, so it has to be a shared reference that sees the rewritten URL. I still need to check that `LinkSpan`'s constructor accepts `Ref.ObjectRef`. The other file already moves to `Ref` and imports these same bindings, so it has probably been updated to match.

For the close button I call `setPositiveRes` and `setPositiveListener` on `AlertBuilder`, passing `UploadFilter` with the same byte tags, 0 for the QR dialog and 1 for the link dialog. I need to confirm that `UploadFilter` dispatches on that byte the way the old listener did, so closing the dialog behaves the same. The substring search becomes `kotlin.text.StringsKt.indexOf(msg, url, 0, false)`. That is a case-sensitive search from the start that returns -1 when the URL is absent. That matches the old call's arguments, assuming its trailing 6 was only a default mask. The `defaultKey` initializer becomes a literal empty string in place of `AppUtils.normalize("")`. I should check that normalizing an empty string really gave an empty string.

The edge cases stay where they are. The donate URL gains `?client_reference_id=` only when the registered user is non-empty and the passed URL equals the donate resource string. The https check is case-sensitive, because its third argument is false, and it prepends the scheme when the URL lacks it. The span search uses the original `url` argument, not the rewritten holder, so a tagged donate URL is still searched for by its untagged form. The span is applied only when the index is greater than 0. I am not changing any of that logic.

The surrounding work belongs to other files. `MultiModeHelper` moves to Room's real `SupportSQLiteOpenHelper.Factory` and to the `AppDatabase.INSTANCE` and `MIGRATION_x_y` names. Its `isTvOrTablet`, `sizeDialog` and `openUrlInBrowser` are called here unchanged, so those still have to compile after its rewrite. The binding classes need to be generated in the shared library, with `messageView` and `secondary` ids present in their layouts.

A test should pin down the URL rewriting first. With a registered user and the donate URL, the result has the client reference appended. With an empty user it is unchanged. A URL without a scheme gains the "https://" prefix. Then, with `no_browser` set, the QR dialog shows the message and encodes the final URL. With `forPremiumMsg`, the span covers exactly the URL's characters within the message. Otherwise the browser receives the final URL.